In the calendar sync step that reconciles server tasks with calendar events, the local variable holding the stored per-entry record from the last sync is named `phoneTask`. That record is really the sync baseline: it holds a "local" event snapshot and a "remote" task snapshot. The name wrongly suggests a task built from the phone, and it matches the helper method `phoneTask(...)`, which is called in the same block with this variable as an argument. That makes the conflict logic hard to read and review. Give the record a name that says what it is, with no change in sync behaviour.

For each remote entry, the loop reads the stored record with `records.optJSONObject(id)` into a local called `phoneTask`. It compares the current calendar event against that record's "local" snapshot to decide `localChanged`. It compares the fetched task against the record's "remote" snapshot to decide `serverChanged`. When nothing changed and no choice is pending, it refreshes the record's "remote" field in place. A null record means there is no baseline, and several branches depend on that. The comments already call this object "the baseline" throughout. Only the variable name disagrees.

The real confusion is the clash with the method `phoneTask(localEvent, remoteTask, phoneTask)`. That method overlays the phone event's values on the fetched task. Java allows a local and a method to share a name, so this compiles. A reader still sees `phoneTask` used as a method and as an argument in the same expression. This happens in the "edit converts back to the server task" check and again where `remoteTask` is replaced before the content POST. It is easy to misread which of the two is the stored record and which is the freshly built task.

I will rename the local to `baseline` and leave the method name alone. The method name is accurate: it produces a task from phone-side values. It may also be called elsewhere, so renaming it would spread the edit for no gain. `baseline` matches the wording the comments already use, so the code and its explanations line up without changing any comment.

The rename has to cover every read of the local. That includes the null checks in `localChanged`, `serverChanged` and the no-baseline fallback, the `getJSONObject("local")` and `getJSONObject("remote")` reads, and the `put("remote", remoteTask)` refresh. It also covers the `baseline == null && !removeEvent` clause in the condition that decides whether a user choice is needed. The method-name tokens must stay as they are, including inside the two calls where only the third argument changes. The in-place `put` must still act on the same object from `records`, so the refreshed remote snapshot still persists. Nothing here changes control flow. Other files are getting similar clarity-only renames in the same pass, so this fits a naming cleanup rather than a fix.

Since the behaviour should be identical, the existing sync tests should pass unchanged, and I will run them to confirm. A test worth keeping should pin down the key paths. With no baseline and the event matching the server task, nothing is reported as a conflict. If the phone edited the title and the server edited the body since the baseline, with no choice stored, a conflict is recorded. With a "phone" choice, the request sends the overlaid task and the stored remote snapshot is refreshed. A missed substitution would most likely show up as a compile error, or as a wrong argument reaching the overlay method.